The phone home page test does not match what a real phone shows after the app starts. It registers no internal storage volume. It checks the directory list only for the name of the download folder, not for the storage entry or the localized "Download" entry. It reads recent files as if they were always expanded, and it only sees the rows that happen to be laid out on screen. The test should act the way a user does: have a primary internal storage present, expand the recent files from the switch row's menu, and check that every recent file is in the list, including those below the screen.

Today the test installs the fake media store and adds some pictures, a document and others. It starts the app and reads the category counts. It then collects every TextView text under home_page_recycler_dirs and checks for the last path segment of AppSettings.downloadPath. For recent files it collects the on-screen texts of home_page_recycler_recent_files and expects both "notes.txt" and "cat.jpg" there. It never sets up a storage volume, so the storage entry a phone would show is not exercised. It also assumes the recent list is populated and visible without user action, which is not how the home page behaves: the recent section is collapsed until expanded from the menu of home_recent_switch_button. Reading texts off a RecyclerView only yields bound rows, so "cat.jpg" can fall below the screen and the check becomes layout-dependent.

I set up the device first. I register a primary, emulated volume rooted at AppSettings.storageRoot through the StorageManager shadow, before the app starts. Then I assert on what the user reads: the main_storage string and the download string. Matching the folder name of downloadPath tests a path detail rather than the label the page renders.

For the recent files I click home_recent_switch_button. Then I pick the expand_recent row from the latest popup window, found via the application shadow, and tap the nearest clickable ancestor of the text. After that, one visible-text check for "notes.txt" confirms the expanded list actually renders. For completeness I do not scroll the RecyclerView. I read the adapter directly: cast to ClickableAdapter, take getItems, map FileItem.getName. I assert that it contains notes.txt, song.mp3, clip.mp4, dog.jpg and cat.jpg. I use containsAll, not equality, because ordering and any extra items from the fake store are not what this test is about.

The texts helper and the storage and popup steps are user actions that other phone tests will need too. So they move into a small package-private PhoneUi class alongside texts, findText, tapText, addInternalStorage and pickFromPopup. This test then drops its own static texts and the ViewGroup import, and adds imports for FileItem, ClickableAdapter and Arrays. tapText idles the main looper through AppStart.idle after clicking, so the popup selection settles before I read the list. Whether the popup is the latest window depends on nothing else opening one in between, which holds in this flow.

The test pins down three things. The counts per category come from the media store. The dirs list shows the storage and download entries by their displayed labels. Expanding recent files through the menu yields all five added files in the adapter, with at least the newest visible on screen.